The overlay on this state view never changes after the level is updated: it keeps showing the first image loaded. Also, when a decoded image already matches the target size, the displayed bitmap can get recycled, which can break drawing. Both should work correctly.

Both the base and overlay getters decode a resource, pass it through scaleBitmap, then recycle the decoded temp. The code's own comment admits that with a scale factor of exactly 1 createBitmap may hand back the source, so in that case we recycle the very bitmap we just cached and later draw it. The fix is to recycle temp only when the scaled result is a different object. That keeps the cheap path for identical sizes and avoids copying just to be able to recycle.

Separately, level is used as the drawable resource id, and overlayBitmap is cached once and never cleared, so setLevel has no visible effect. I clear the cached overlay in setLevel only when the new level differs, so repeated calls with the same value don't force a reload. I'm not recycling the old overlay there, since it may still be mid-draw; GC handles it. I also update the comment. A test should check that changing the level yields a new overlay, that the same level keeps the cached one, and that an unscaled bitmap stays usable.